PhotoUploadManager compresses photos before upload through the taishan library, but it calls it by short names that don't say what they do (i.d(), a_2, f/g/c, j.i). The calls should use the library's real, descriptive API so the compression step can be read and maintained. Compression behaviour must not change.

Right now the upload path loads a Bitmap from originValue and builds a compression request with com.lengyue524.taishan.i.d(). It wraps the bitmap in a_2, then chains f, g(3) and c before subscribing on the io scheduler. After that, j.i(path, bytes) writes the result to a cache file named by currentTimeMillis, and that path replaces the original under originKey. Nobody can tell from i, f, g or c that they mean get, source, level and compress. The same cleanup is under way in other classes, for the crop options, the picture-selector engines, the Glide targets and the video processor flags. So I'll point these call sites at Taishan.get(), BitmapSource, level, compress and FileUtil.write.

This should be a straight mapping with the same arguments, including the level of 3 and the same scheduler wiring. I'll leave the error handling and the compressedPaths bookkeeping untouched. I still need to check that the taishan library exposes those names with matching signatures, and that nothing else still references i, a_2 or j. A test should compress one bitmap through this path and confirm that a file is written to the cache dir and recorded under originKey.